The sound tests leave player state behind. White noise that one test starts keeps playing, and the current plan it sets stays set, so later tests start from a dirty state. Each test should start clean, the same way the app does when its process starts fresh, so that the results do not depend on test order.

The test class has a @Before that clears the signed-in user through GParams, but nothing resets the player after a test. The white noise and plan tests go through WhiteNoiseManager's singleton and PlanStore.currentPlan, and both are static. In the app, that state only goes away when the process dies. Under Robolectric the statics probably survive from one test method to the next, so sounds still playing or a plan still selected can leak into the next test and change what it asserts.

I'll add an @After that acts like the process ending. It calls WhiteNoiseManager.getInstance().stopAll(false) and sets PlanStore.currentPlan to null. I'm guessing the false flag skips a side effect such as persisting or notifying, but I still need to check what it does. Cleaning up after each test is clearer than adding more work to signedOut, because the cleanup sits next to the state the test created. The way to check this is that every test passes when run on its own and in any order.